Several widgets, including CityTextView, TaborCounterView, TaborImageView and TaborUserNameText, now live in the search2 widgets package. This Kotlin adapter still imports them from the old search widgets package. It should reference the search2 versions so it builds and stays consistent with the rest of the app.

This adapter imports four widgets from ru.dalmenix.search.widgets: CityTextView, TaborCounterView, TaborImageView and TaborUserNameText. Those classes now belong in ru.dalmenix.search2.widgets. CityTextView and TaborUserNameText are being created there, and bindings such as AlbumsActivityBinding already use the search2 TaborCounterView. Other Java screens are switching their imports in the same way. If the adapter keeps the old imports, it either fails to resolve them or ends up with a mix of old and new widget types, and layouts inflating the search2 classes would not match. The fix is to point these four imports at search2 and leave everything else alone.

TaborFlagView stays under ru.dalmenix.search.widgets because nothing suggests it moved, and R also stays in ru.dalmenix.search. I should check that the search2 versions keep the methods this adapter calls, such as setCityName and setText(gender, name), and that the Gender type it passes is the one the new TaborUserNameText expects. That new widget uses search2.data.enums.Gender, while some callers still import structures.enums.Gender. The XML layouts behind these view holders probably also need the search2 class names.

A compile plus a quick inflate test of the adapter's view holders would pin this down.